The screen-dump helper crashes when the current screen is drawn through a hardware layer, such as during shared-element transitions. Rendering it to a software canvas throws, and the whole run fails. On such screens it should skip the PNG, say why, and keep going.

Right now the helper prints the unmerged semantics tree, makes an ARGB_8888 bitmap sized to the activity's decorView (each side at least 1), and calls `view.draw(Canvas(bitmap))` directly. That software Canvas cannot draw content that goes through a hardware layer, so screens with shared elements throw out of the draw call. The exception goes up through the screenshot helper and probably takes down the test or launcher run that called it, even though the tree dump was already printed.

I'll wrap the draw in `runCatching`. If it fails, I print "no PNG:" with the exception and return before the output file is built, so no empty or half-drawn PNG is written. Switching to a hardware-aware capture such as PixelCopy would be more involved. For a debug dump, skipping the image is fine. A test should pin down two things: a shared-element screen still prints its tree and doesn't throw, and ordinary screens still get their PNG under target/screens.